Saving and restoring a collage's sticker list is broken. The state serializer reads and writes sticker details such as the label, image kind, text settings and file path that bitmap stickers do not hold. Restored stickers also need to come back selected or editing, and stickers whose image source is missing, such as a deleted file, should be detectable instead of restored broken.

BitmapSticker today holds the source fields that loadBitmap uses, such as sourceType, resourceId, assetName and filePath, plus selected and editing flags. It has nothing for label, imageKind, textSize, textSpacing, textShadow or a z-order. The state serializer in StateListSerializer uses label, imageKind and the text values, and still refers to imagePath and fontPath. I will add the missing fields as plain public fields, matching the style of colorId. I will point the serializer at filePath and assetName so saved data uses the same paths loadBitmap reads, rather than keeping parallel copies that can drift. zIndex is probably for stacking order and still needs wiring where layers are ordered.

Restore code needs two helpers. setState maps an int to the flags: 1 selects, 2 edits, and 0 or any other value clears both, so the two flags never end up set together. isValid answers per sourceType. Resource needs a non-zero id, asset needs a name, and file needs a path that still exists on disk. Every other type returns false, because isValid only accepts sources it can check. Tests should pin down that a deleted file and an unset resourceId both read as invalid, and that setState never leaves selected and editing both true.